On the partner-requirements step, choosing an education requirement saves a key from the user's own education list rather than from the requirement list the picker offers. The age-requirement picker also offers the last start age, which has no end age. Both should save correct, usable values.

In the option handler of ChooseStandardFragment, case "2" puts the chosen text into tvXlyq. It then reads eduRequire from app.education.get(options1). The options probably come from app.educationRequire, so the saved key belongs to a different dictionary. When the two lists differ, the key is wrong, or the index can even run past the end of app.education. The fix is to read app.educationRequire at the same index. A test should replace app.education with different keys while picking, then check that eduRequire equals app.educationRequire.get(0).getDicKey().

For age, the builder adds every start value to sAge, even when its end list s is empty. The last entry has no later value, so the user can pick a start with no end. I'll skip a start whose s is empty, so it never reaches sAge or eAge. If only trailing entries are skipped, sAge index still matches app.ageRequire index, which the handler probably relies on. The end-of-list test should pick at index last and expect the second-to-last value through the last value. NotLoginBusinessActivity builds the same lists, and its test expects the same result, so it needs the same guard.